The MIDlet's high-score entry code uses bare magic numbers: 0 as the TextField constraint and 4 as the canvas state set after saving. Readers must know the raw values to follow it. Replace these with meaningful names so the code reads clearly, and leave behavior unchanged.

Today the nickname field is built with a TextField of maximum size 3 and constraint 0. The comment has to explain that 0 means any text. After the BACK command saves the record, it sets canvas.state to 4, with nothing saying that 4 is the high-scores screen. The same cleanup is running across the game: Tile literals are becoming STATE_ICON, STATE_BOX, STATE_TIMER and STATE_COUNT, and the canvas already uses names such as MAIN_MENU and PAUSE. This class should follow that style.

TextField.ANY is the MIDP constant for 0, so I use it and shorten the comment. For the state I use AussieTogsCanvas.HIGH_SCORES. I still need to confirm that the constant exists and equals 4, because otherwise the screen shown after saving would change. Neither edit should change behavior. A check that saving a score still lands on the high-score list, with the 3-character limit unchanged, covers it.